The song cover card in the Kuwo screens cannot be read or maintained. Its body drives the composer by hand through calls with unclear names, so changing the image request, the overlay colours or the corner shape is guesswork. It should be written as ordinary Compose UI. The card must look and behave as it does now. The cover fills the card and falls back to a default avatar only when the URL is empty. It is cached per song id, and the playing overlay is drawn over a dimmed, rounded background when the song is selected. The card must still plug into its parent card the same way.

Today SongCoverCard implements Function3 over a column-scope type, a composer and a changed mask, all with unclear short names. Its invoke skips the whole body and calls Q() when the changed mask ANDed with 0x51 equals 16 and C() returns true. Otherwise it emits a box by hand: it fetches a measure policy, pushes a node factory, sets the policy, composition locals, compositeKeyHash and modifier, and closes the node with t(true). Inside the box it builds a coil request from the LocalContext. The data is the song's coverUrl, or a fixed avatar URL when coverUrl is empty. The request also gets the b() flag, the memory key "song_" plus song.id, and size 96. That request goes to the async image loader with a fill modifier and a content scale. The body then reads playingState.value as Boolean and calls CoverOverlay.draw with a background modifier, either a 0.3-alpha colour or a plain colour depending on selected, clipped to an 8 rounded shape.

None of this logic is wrong. The problem is that it is written against composer internals, so nobody can safely touch it. The sibling PlayAllHeader already has the same shape and is being moved to readable Compose in the same pass, so this card should follow the same pattern.

I keep the class and its Function3<ColumnScope, Composer, Int, Unit> contract, because the parent card probably takes an instance as its content lambda. Turning it into a free composable function would mean reworking every construction site. Instead I hold a private @Composable ColumnScope.() -> Unit field and let invoke cast it to Function3 and forward the three arguments. A composable lambda compiles to exactly that shape, so the cast holds, and the compiler-generated skip logic replaces the hand-written 0x51 check. Inside the lambda I write a plain Box containing an AsyncImage built through ImageRequest.Builder with data, crossfade(true), memoryCacheKey and size(96). I read the old b() flag as crossfade. The modifier is fillMaxSize, the content scale is ContentScale.Crop, and the content description string is unchanged. For the overlay I call CoverOverlay with fillMaxSize().background(...) and RoundedCornerShape(8.dp). I map the old unnamed colours to Color.White for the overlay tint, Color.Black at 0.3 alpha when selected, and Color.Transparent otherwise. Those mappings need a visual check against the current build.

The behaviours I carry over exactly are these. Only a zero-length coverUrl falls back; a coverUrl of spaces is passed through as is. The cache key depends only on song.id, so two songs sharing an id share a cache entry. playingState.value is still cast straight to Boolean, so a non-Boolean value, null included, throws at that point just as before. I keep the comments that state these facts next to the code they describe.

playingState's type becomes State<*> instead of the unclear runtime type. The call sites that construct SongCoverCard, probably in the new Kuwo screen file, need a look to confirm they pass a State. CoverOverlay must also be callable as a composable taking a modifier, selected, isPlaying and a colour; its signature needs checking, since the current call goes through a draw method with a composer and a changed mask.

A Compose UI test should pin down the following. The image carries the expected content description. An empty coverUrl yields a request whose data is the fallback avatar, while a blank-but-non-empty one does not. The request's memory cache key is "song_" plus the id, and its size is 96. The overlay receives selected and isPlaying exactly as passed. A screenshot comparison of the selected and unselected states would catch a wrong colour mapping.